The column definitions in Confirm give each column's type as a bare number such as 16 or 4. A reader cannot tell from those numbers which data type each column holds, which makes mistakes easy. The types should read as named types, the same way as in the other table classes that change alongside it.

Confirm builds its dataset from three Column objects: confirmid, confirmno and confirmdesc. Each one is given a raw integer type code, 16 for the two string columns and 4 for confirmno. These codes are probably Variant's type constants, and the neighbouring classes use the same numbers, with 14 standing for a time column in DTime. Nothing in the code says what 16 or 4 means, so someone editing a column could easily type the wrong number. I'll replace the codes with Variant.STRING and Variant.INT and import com.borland.dx.dataset.Variant.

I'll keep this to naming the types. Changing the types themselves is out of scope. Each constant has to map back to the same code it replaces, and I still need to check that in Variant, mainly that INT is 4 and STRING is 16. The same cleanup is going into DTime, DCType and EdcCustom at the same time. A quick test should open the dataset and confirm each column's data type is the same as before.